On the home screen, the last row of a full page is hidden under the floating bar. On a full app drawer page, the last row is hidden under the dock. Every row of a full page should sit above these bars so all icons can be seen and tapped.

In onMeasure, CellLayout takes shortSide from DisplayUtils.getDisplayHeight(mContext). It uses that value to lay out the cells and also passes it to setMeasuredDimension. The comment says this is on purpose: the measured height is always the display height, whatever heightMeasureSpec offers. When the parent gives less room, which the navBar check already notices, the page comes out as tall as the whole screen. Its bottom rows then fall behind the floating bar on the workspace and behind the drawer dock. The fix is to use heightSpecSize for shortSide. Cell sizing and the measured height then follow the space the parent actually gives. I'll update the comment to match. I can't tell yet whether the navBar flag is still needed, and that needs a look.

The test should fill a home page with 16 apps, four to a row, and check that the lowest item's bottom is at or above the top of the floating bar. It should do the same for a drawer page of 20 items against the top of the dock. For that, addRow needs a cellY argument, and the existing callers need to pass it.